Across the app's activities, adapters and dialogs, every view lookup still casts the result of findViewById explicitly, for example (TextView) findViewById(...). Since the compile SDK makes findViewById generic, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The wanted outcome is to drop them everywhere while keeping behaviour and the declared field and variable types exactly as they are.

In RingtoneEditActivity, onCreate casts each lookup by hand: startMarker and endMarker to MarkerView, startText and endText to TextView, playButton to Button. The save dialog does the same for nameEdit (EditText) and types (RadioGroup) through dialog.findViewById. findViewById on Activity and Dialog now returns a type parameter bounded by View, so the compiler infers the target type from the assignment and the casts add nothing. I remove them and leave the field and local declarations alone; those declarations are what drive the inference. A ClassCastException on a wrong layout id still happens at runtime, now from the compiler-inserted cast instead of the written one, so nothing changes there.

The only edge case is a call whose result is not assigned to a typed target, such as a chained call. There inference yields View, and a cast would still be needed. Every lookup that loses its cast here assigns directly, the chained `((TextView) findViewById(R.id.editor_title)).setText(title)` keeps its cast, and `track = findViewById(R.id.track)` already has no cast. The same cleanup goes through FileManager, ChooseContactActivity, ManageContactRingtoneActivity, RecorderSettingsActivity and RecordingAdapter so the codebase stays consistent. The repeated lookup of search_text into a TextView stays as it is. No new test is needed: compiling proves the types line up, and existing UI tests should behave the same.